The tooltip widget editor has no way to change the order of the chosen widgets. Users should be able to open an arrangement screen from the editor's arrange button and drag the widgets into a new order. Going back should show the edit screen in that order, and saving should send the widgets in that order, so the tooltip shows them the way the user arranged them.

Today TooltipWidgetEditActivity adds a bare TooltipWidgetEditFragment straight into android.R.id.content and calls setHasOptionsMenu on it from outside, so the editor has nowhere to navigate to. I am going to host the editor in a NavHostFragment that inflates a tooltip navigation graph. That graph leads on to a new arrangement fragment. The edit fragment then has to turn on its own options menu in onViewReady. The arrangement screen shares the activity's TooltipViewModel. It lists the checked widgets sorted by index and uses the existing DashboardWidgetArrangementAdapter with ItemMoveCallback. I am reusing that adapter instead of writing a new one. When the adapter reports a move, the fragment copies the row indexes back onto the widgets and re-sorts the view model's list. Because of that, the edit screen and the save both follow the new order without any extra handoff. If nothing is checked, the list is empty and the no-data view shows.

The test drives the whole path. It opens the editor, taps btnArrange, and checks that the adapter holds two rows with "Ignition" first. It then moves row 1 to row 0 and goes back. After that it checks that the first edit row reads "Speed", saves, and checks that the save request's widget_ids is "speed,ignition".